The app's navigation host builds several of its callbacks from shared, general-purpose helper classes that pick their behaviour from a kind or variant selector: the route navigate callback, the home key-action handler and the exit dialog's button row. Reading or changing any one of these means tracing through unrelated branches, and the imports carry types the host no longer needs to know about. Each callback should be its own clearly named, single-purpose class. Behaviour must stay identical: same navigation, same key handling, same exit dialog focus and test tags.

The nav host remembers three callbacks through general-purpose classes. The navigate slot is built as NavigateAction with the controller and a selector of 1. The key slot is an ActionDispatcher taking isPlayerRoute, scope, accountProvider, nav, pendingRequest, requestExit, currentEntryState and viewModel. The exit dialog's content lambda, passed to rememberComposableLambda under key -314484858, is a ConfirmDialogContent built from onDismiss, focusRequester and onExit. The selector form means the host's behaviour depends on picking the right branch inside a class that also serves other callers, so the code is hard to follow.

I want each use to construct a dedicated class holding only its own fields. NavigateRoute takes the NavHostController, checks the route string is non-null and calls navigate on it. ExitDialogButtons is a Function3 over the RowScope, the composer and the changed flags. It skips to the group end only when the flags show nothing changed and the composer is skipping. Otherwise it emits an outlined button wired to its first action and attached to the focus requester, then a filled button tagged "exit_confirm" wired to its third argument. The host passes onDismiss, focusRequester and onExit in that order, so focus and the exit_confirm tag end up exactly where they are today. HomeKeyActions takes the same eight arguments as ActionDispatcher in the same order, so the remember keys built from isPlayerRoute, scope, viewModel and accountProvider stay valid unchanged.

I could instead keep the shared classes and only rename them, but that keeps the selector branching. Separate classes also let me drop the ActionDispatcher, ConfirmDialogContent and NavigateAction imports from this file. The old classes probably still have other callers through their remaining kinds and variants, so I leave them in place. HomeKeyActions needs a careful look to confirm its body matches ActionDispatcher's relevant branch, argument for argument. The lambda key -314484858, the dialog's 0x36d80 flags and the continueButtonContent stay as they are, so composition identity does not shift.

A test should pin that invoking the navigate callback with a route calls navigate with exactly that route. It should check that the exit dialog focuses the button that dismisses, and that clicking the node tagged exit_confirm runs onExit. It should also check that home key presses on player and non-player routes still trigger the same actions as before.